Logging goes through two parallel helpers, LogUtils and LogUtils2. Some files import both, and calls are split between them, which makes logging output and behaviour inconsistent. Every log call across the app, repository code included, should go through the single LogUtils2 helper.

In TalkShowRepository2 the onSuccess callback for getStudyTime still logs the whole Retrofit response through LogUtils.log. Elsewhere, files such as CrashHandler and ECApplication already import LogUtils2 next to the older LogUtils, so the codebase is halfway through a move. I am finishing that move: I point the import and the call at LogUtils2 and keep the message text and the rest of the callback as they are. I am not adding a shim or delegating LogUtils to LogUtils2, because that would leave two names for one job.

LogUtils2 has to expose the same static log(String) and info(String) signatures the old calls use. The download listener relies on info, so that needs a check. Any remaining LogUtils references in files I have not opened also need a search. A compile across all modules, Kotlin files like ApkUtils included, is the real test. After that, no reference to LogUtils should be left.